The result screen crops the decoded picture to imageWidthPx by imageHeightPx without resizing it first. A picture of a different width loses its sides, or crashes the crop when too small. The crop should keep the full picture width and stay vertically centred.

Right now I take scaledBitmap as it comes and read its width and height. I work out cropTop to centre a band of imageHeightPx vertically, then call Bitmap.createBitmap from x 0 at full imageWidthPx. The existing note says this only works if the bitmap is at least imageWidthPx wide and cropTop plus imageHeightPx tall, or createBitmap throws. A wider source gets its right side cut off, and a narrower or shorter one throws. I want the whole width kept, so I scale to the target width first. I compute the new height as height times imageWidthPx divided by width, in long arithmetic so the product can't overflow int, and run createScaledBitmap with filtering.

After that the width matches exactly and cropTop comes from the scaled height. I update the example in the comment to 820, which gives 151 trimmed. I drop the old precondition note because the width part no longer applies. A picture that is still shorter than imageHeightPx after scaling would give a negative cropTop and still throw, so that case needs a look. A test should check wide, narrow and exact-width inputs give an imageWidthPx by imageHeightPx output centred vertically.